The dashboard screen crashes in two cases. One is when the API returns an error HTTP response with no body. The other is when the answer arrives after the user has left the fragment. An error response should simply show nothing. A late answer should only close the progress dialog.

Right now `onResponse` in `DashboardFragment` calls `response.body().getStatus()` directly. Retrofit returns a null body for error HTTP codes, so that throws. Both callbacks also run after the network call with no check that the fragment's view still exists. `setUpDashBoardData` touches views, `showToast` needs a context, and `onFailure` calls `getString` and builds a confirm dialog from `getContext()`. Any of these can fail once the user has navigated away.

I keep `DialogUtils.dismissProgressDialog()` first in both callbacks so the dialog always closes. Right after it, I return early when `getView()` is null. That is the same guard I'm adding to the salary slip, team feedback, holiday, announcement and feedback list fragments. Other screens with the same pattern probably need a look too. For a null body I want no toast and no data, so both branches check `response.body() != null`. A status other than "1" with a body still shows the server message, and the retry dialog on network failure stays as it is. A test should cover a null body on an error code, a non-"1" status, and a callback that fires after the view is destroyed.